The dialog for renaming a device still imports `ScreenUtils` from `screen` and `ToastUtils` from `toast`. Other screens are moving off those helper packages, so this dialog should use the project's shared screen-width and toast utilities. It has to keep showing centered at 80% of the screen width.

Right now `DeviceNameDialog` sets its window to centered gravity with a 0.7 dim, and sets the width to `ScreenUtils.getScreenWidth() * 0.8` cast to int. It also imports `ToastUtils` from the `toast` package. The same migration is going on elsewhere. Other dialogs and activities are switching `ScreenUtils` for `com.talreto.utils.DensityUtils` and `toast`/`ext` `ToastUtils` for `app.util.ToastUtils`. This dialog needs to follow so the old helper packages can go.

The fix is to swap the two imports and call `DensityUtils.getScreenWidth()` in the width calculation. Gravity, dim amount and the 0.8 factor stay the same. I still need to check two things by hand: that `DensityUtils.getScreenWidth()` returns a value in the same units as before, and that every toast call in the dialog's body exists with the same signature on `app.util.ToastUtils`. A test should check that the dialog window's width is 80% of the screen width and that the rename toasts still show.